The reload/top-up result handling crashes on some malformed server responses when it should report an error. Today the app crashes in three cases. The first is when a pay-query response has no parseable attributes. The second is when the attributes carry a channels list that is present but empty. The third is when the cashier card query returns "processing" with a queryAgainTime that is not a valid integer. In each case the user should see the normal failure or error path, with the usual default message, rather than a crash. This matters because the backend does not always send well-formed payloads.

In the two pay-query handlers, `parseAttributes(result.attributes)` is called, and `getProcessingStatus()` is invoked on its return value straight away. If parsing yields null, that throws before any status check runs. Null is probably what happens for missing or malformed attributes, but I still need to confirm it in `parseAttributes`. The fix is to treat a null `attributes` as having no processing status. `TextUtils.isEmpty` then routes the response down the existing empty-status branch, and I don't have to add a new one. In the failure branch, the code checks only that `attributes.getChannels()` is non-null before calling `get(0)`, so an empty list throws an index exception. The comment already says that with no channel present, empty strings and bindCardResult=false are passed. Adding an isEmpty check sends the empty-list case down that same fallback.

In the cashier card query's "processing" branch, `Integer.parseInt(cashierQueryCardResult.queryAgainTime)` throws `NumberFormatException` for a null, empty or non-numeric string. I could fall back to a default interval and keep polling, but no default interval exists here. Inventing one would hide a broken response and could poll forever. So I catch the exception, call `cashierQueryCardCallBack.onError(defaultErrorMessage)`, and return so that `onProcessing` is never reached.

I also need to check the empty-status branch in both pay-query handlers. If it dereferences `attributes` again, a null `attributes` would still crash there. Tests should cover four cases. A result whose attributes fail to parse must not throw and must take the non-status path. An empty channels list must reach the fallback `onFail`. A non-numeric queryAgainTime must produce exactly one `onError` with the default message and no `onProcessing`. A valid numeric string must still reach `onProcessing` with the parsed value.